The interval DAO write methods leak JDBC statements. In DimIntervalDao, insterInterval, updateInterval and deleteInterval each prepare a statement on the caller's connection, execute it and then drop it without closing it, on success and on SQLException alike. Sibling DAOs in the same package have the same pattern. On pooled or long-lived connections, these open cursors and statement handles pile up until the database or driver refuses more. Every statement these methods open should be released once the method returns or throws. Connection ownership and transaction handling by the caller must stay as they are.

Right now each of the three write methods in DimIntervalDao declares its PreparedStatement inside the try block. It binds the values positionally, calls executeUpdate, and on SQLException wraps the error in a ServiceException. Nothing ever closes the statement. The connection is passed in by the caller, which owns commit and close, so the statement handle lives until that connection is closed, and with a pool that can be a very long time. The same shape appears in the interval device, group, power and plate record DAOs. IntervalRecordUtilsDao.update does call pst.close(), but only on the success path. IntervalRecordDao's initUpdateVerifyMark path also takes its own connection from the factory and never closes it.

The fix is to move the statement variable above the try, start it at null, and release it in a finally block. I use the shared CloseUtils.close helper from the commons library rather than an inline close call, because close itself throws SQLException. Handling that by hand in every finally block would be noisy, and CloseUtils is probably null-tolerant, which matters when prepareStatement itself fails and the variable is still null. That still needs a quick look at the helper. Try-with-resources would be tidier, but the rest of the code follows the declare-outside-and-close-in-finally style, and staying consistent keeps this sweep easy to review. I must not close the caller's connection in these methods. Only methods that open their own connection, such as the initUpdateVerifyMark path, should close it, statement first and then connection.

Edge cases: a NullPointerException from unboxing a null intervalId or intervalGroupId is not a SQLException. It still propagates, and the finally block still runs, so the statement is released there too. An exception thrown from the close helper must not hide the original ServiceException. The error messages and parameter orders stay exactly as they are.

A test should use a mock Connection whose prepareStatement returns a mock statement. For each method it should verify that close is called exactly once after a normal update and also after executeUpdate throws SQLException. It should verify that the connection's close is never called, and that a ServiceException with the existing message still surfaces.